The names in the perl board class no longer say what the code does. A counter called idle ticks grows on every pop and is shown on the HUD as a streak. The field called bonus score is really the drop timer interval in bonus mode. Prize flags in the pop logic and the board drawing are mixed up: the bomb range is called money, and time and slow motion swap labels between the two places. Flood fill and index-to-cell helpers swap left/right and row/column. I want honest names throughout, with gameplay left exactly as it is.

The board class tracks several things under names that contradict their use. `idleTicks` is zeroed in `startLevel`, in the pop path when the type is not 11, and after a shot lands next to `addSplash`. It is incremented through `incrementIdle` right after `advanceCombo` on every pop. The HUD prints it as a number. That is a count of consecutive pops, not idle time, so I'm calling it `popStreak` and the method `incrementStreak`. `bonusScore` holds no score. It starts at 2000, is copied into `dropTimer` when `bonusMode` is on, and the level code sets it to `Math.max(600, 2200 - stage * 200)`. It is the interval between top spawns, so `dropInterval` fits.

The prize handling is the most confusing part. In the pop routine, 600–699 adds ten seconds to `timeLeft`, 700–799 explodes surrounding cells, and 800–899 sets `slowMotionTime`. The routine currently names those flags bTime, bMoney and bScore. The paint loop names the same ranges frozen, bMoney and bTime, so "bTime" means two different prizes depending on where you read. I'll use bTime, bBomb and bSlowMotion in both places, keyed to the ranges, so the two routines can be checked against each other at a glance. In the paint loop, cells at or above 1000 are not "stacked". Their remainder drives the frozen overlay once it passes 300, so `bStacked`/`ink` become `bPetrified`/`petrification`, and the overlay sprite variable gets a matching name. `bBubble` covers the 100–499 block range that swaps in the rock or shell sprite, so it becomes `bBlock`.

Two helpers have their directions swapped. In `floodFill`, `cX` is `curr % cols`, and the neighbour at `cX - 1` is called right while `cX + 1` is called left. In `typeAtIndex`, `index / cols` is called column and `index % cols` row, yet the call is `typeOf(column, row)`. I'll swap the local names so they match the arithmetic and keep the expressions and call order the same. I won't "fix" the arithmetic as well. The current calls are what the game does today, and whether `typeOf` takes row first is a separate question that needs its own look.

I'm choosing a pure rename over adding accessors or restructuring the prize code into a lookup by range. Restructuring would mix behaviour risk into what should be a readability change. Keeping every comparison, bound and constant identical means the compiled behaviour should not move. Edge cases are the boundaries: 600, 700, 800 and 900 exclusive upper limits must stay exactly where they are in both routines, and the branch where `type == 11` copies the previous cell instead of resetting the streak must keep that asymmetry.

Since `popStreak` and `dropInterval` are package-visible fields, other files touch them. The level setup resets the streak and assigns the drop interval per stage. The canvas draws the streak on the HUD. The arcade stage test asserts the interval value. All of those need the new names in the same step. I'll also search for reflective access by string name, such as a test driver reading fields, since the compiler won't catch those.

For tests, the existing arcade assertion should keep expecting 1800 at stage 2 under the new field name. That pins the interval formula. It would be worth adding a check that the streak climbs by one per pop and returns to zero after a shot. Another check should confirm that popping a 700-range cell still triggers the explosion and an 800-range cell still sets slow motion, so the flag renames cannot silently swap effects.